An exercise's photos cannot be seen in its detail screen. The screen shows the text, the attached and requested files, the answer field, the forum and the recordings, but nothing for photos. Students should see a small grid of photo tiles with the total count. Tapping a tile should list every photo, and picking one should open it in the in-app web view, the same way files open.

Today ExerciseDetailFragment wires its RecyclerViews for attachFiles, attachRequests and records, and it has buttons for sending, the forum and recordings. Nothing uses exercise.photos. I'll add two lists to the layout and to FragmentExerciseDetailBinding. The first is gallery, a two-column GridLayoutManager fed by PublishGalleryAdapter, which shows at most four tiles. Each tile has a count label, plus a "more" overlay on the last tile when there are more photos than tiles. The second is photos, a plain vertical list fed by PhotoAdapter. It stays hidden until a tile is tapped, so the gallery's callback only sets it VISIBLE. A photo's tap goes through PublishClickListener, which uses the position captured at bind time and the adapter's list, and calls the existing openFile with that photo's url. That way photos reuse the web-view path instead of needing a new viewer.

The item bindings need their own variable ids. I also need a look at how the layouts hide the count and overlay when there are fewer photos. The test should use five photos and pin down several things: four tiles, "5 fotos" on the first tile, the overlay visible on tile index 3, and the full list revealed with five rows after a tap. Clicking the fifth row should load files/aula/MAT/pizarra-5.png in the web view.